When a combat-tagged player logs out, their gear drops, but nothing guarantees they come back without it. Each player should log in again, including after a server restart, with exactly what they had when they left. A combat-logger should return empty-handed. A player who waited out the tag should still have their items. Otherwise combat-logging either duplicates gear or quietly loses it.

Right now the combat-log test grabs the ServerPlayer for bob and dave before they leave. It then inspects slot 0 of those same objects afterwards. That only proves the in-memory player was emptied, or left alone. It says nothing about what is stored for them and what they get back on rejoining. If the drop happens after the player's data has been written on leave, bob would rejoin still holding his bread. That would duplicate it into the world. And if saving is wrong in the other direction, dave could lose items he never dropped.

So I want the check to go through a real round trip. I'll restart the server, bring bob and dave back at their old spots, and read the fresh player objects. Bob's slot 0 must be empty, and dave's must hold a count of 5. That needs a restart on the test harness that returns something I can keep calling run on. It probably also needs the leave path to drop gear before the player's state is persisted. I still need to check both of those in the other files. The rest of the test, the realm case, keeps running on the restarted server, so the restart must not break that setup.